Setting a row height or column width on a selection spanning more than a thousand rows or columns does not undo and redo properly. Undo after such a resize does not bring back the old sizes, and redo does not reapply the new ones. Large resizes should be undone and redone exactly like small ones, so that the user can safely back out of a big formatting change.

In SizeResizeAction, a range larger than 1000 rows or columns is handed to a SizeChangeTask, which sets the sizes on a background AsyncTask. A smaller range is set directly with setSelectedRowHeight or setColumnWidth. After either branch, the method calls uedit.capturePostState() and editorView.redo() straight away. For the background path, that capture probably runs before the task has changed anything, so the edit records the old heights as its post state, and undo and redo then have nothing to tell apart. The capture has to wait until the sizes are really set.

I will move capturePostState and the redo call inside the synchronous else branch. I will also pass uedit into the SizeChangeTask constructors, for both the row and the column variant. In onPostExecute, which runs on the UI thread once the work is done, the task captures the post state, redoes through the editor view and fires "sizeChanged" so the views refresh. Polling or blocking the UI thread to wait for the task would be worse than letting the task close its own undo step. The action's own immediate "sizeChanged" still fires and is harmless. A test should resize 1999 rows to 30, wait for the task to finish and the progress dialog to go away, then check that Ctrl+Z restores the old height on both a far row and a near row and that Ctrl+Y brings back 30.